Calling KeyboardVisibilityMonitor.register twice leaves the first layout listener attached, so old callbacks keep firing alongside the new one and stay attached to the root view. Also, after an unregister while the keyboard is open, the next registration misses the next keyboard show. Registration should replace the previous listener, and each registration should start from a closed keyboard.

Right now register builds a global layout listener, adds it to the activity root's viewTreeObserver, and overwrites listenerRef. The existing comment admits that a second call replaces the reference without removing the earlier listener, so the old one leaks and keeps reporting. I'll remember the root in a new weak reference, rootRef, and before adding the new listener remove the previous one from that stored root. I use the stored root, not the new activityRoot, because the earlier call may have used a different root. Both references are weak, so if either is gone there is nothing to remove. Unregister still removes the listener and clears listenerRef; it doesn't touch rootRef, which is harmless.

The second bug is stale state. keyboardOpen and lastInsets survive unregister, so a session ended while the keyboard was open makes the next show look like no change. Unregister will reset keyboardOpen to false and lastInsets to null. A test should register twice and expect only "second show". Then unregister while the keyboard is open, close it, register a third listener, open it again, and expect "third show".